In the network list settings dialog, the adapter behind the bands spinner is named as if it held sort types. That misleads anyone reading or changing the band selection code. It should be named for what it holds: the band choices. Behaviour must not change.

The dialog builds an ArrayAdapter over the bands string array for bandsSpinner. Its getDropDownView override greys out bands the device cannot use and stops them from being picked. The adapter is stored in a local called sortTypesAdapter, probably a leftover from copying a sort-type spinner. The name has nothing to do with bands, so the code around the band mapping and the disabled-row logic is harder to follow. I am renaming the local to bandsAdapter at its declaration and at the one setAdapter call. It is a local variable, so nothing outside this method can refer to it.

This is part of a wider naming cleanup: placeholder click parameters and stray locals elsewhere are getting meaningful names too. I am not touching the band-to-position switch or the onItemSelected logic, so the mapping comment still holds. There is no behaviour to test beyond the project compiling. Opening the dialog should still grey out unusable bands and keep the stored band selected.